Several shared helper classes are used all over the app under names that say nothing about what they do: names with a trailing "2" for the user singleton, the string helpers, the general utilities and the round avatar image displayer, and two generic "batch" task names on the PK waiting screen. Reading the "Mine" tab or the PK screens, you cannot tell from a call site what is being used. Give these classes clear, descriptive names and update every place that uses them, including comments, so the code reads plainly. The app's behaviour must not change at all.

Today the "Mine" fragment (MyFragment) reads everything about the current user through User2.getInstance(): it loads the model, fills grade, name and sex from it, checks hasUid() to pick the logged-in or guest header and the question list tab, and saves server data back with the setters and save(). Blank checks go through StringUtils2, the network check through CommonUtil2, and avatars are drawn with RoundedBitmapDisplayer2. The PK screens use the same helpers. ActivityPKWaiting also builds a BatchTask in requestMatchStatus and a BatchTask2 in requestRetry. None of these names says what the class is for, and the "2" suffix suggests a second copy of something, which it is not.

I am renaming rather than rewriting: User2 becomes UserManager, StringUtils2 becomes StringUtil, CommonUtil2 becomes CommonUtil, RoundedBitmapDisplayer2 becomes RoundAvatarDisplayer, and on the PK waiting screen BatchTask becomes PkQuitTask and BatchTask2 becomes PkRelaunchTask. I considered keeping the old names as thin aliases or subclasses for a while, but User2 is a singleton reached through getInstance(), so a subclass alias would not share the same instance cleanly. Keeping two names for one thing would also keep the confusion the rename is meant to remove. A single clean rename across all callers is simpler and the compiler checks it.

In MyFragment, every call site changes only in the class name. The method calls stay exactly as they are: getHeaderUrl, load, getGrade, getName, getSex, hasUid, getQuestionCount, the setters, save, getFinance, isBlank, isNotBlank, isNetworkAvailable. So do the arguments, and RoundAvatarDisplayer is still built with 0. The comment above the uid log that refers to User2.hasUid() has to name UserManager.hasUid() as well, or it will point at a class that no longer exists. The same goes for the comment in requestRetry on the waiting screen that names BatchTask2.

The main edge case is completeness. Any import or reference to an old name left anywhere breaks the build, so that part is easy to catch. References made by string, such as reflection, ProGuard keep rules or manifest entries, would not fail at compile time, so I still need to check for them. The renamed task classes keep their setters: the quit task still takes setBatchId and the relaunch task still takes setBatId. I am not touching those member names here, so their callers stay the same.

Besides MyFragment, the PK waiting, rink and result activities get the same import and call-site updates. So does every other file that uses these classes, along with the class files themselves. Unrelated names with a trailing 2, such as ShareDialog2, are outside this change and stay as they are.

Since nothing should change at run time, the checks are about behaviour staying the same. The project must compile with no reference to the old names left. On the "Mine" tab, sex code "1" must still show the male icon, "2" the female icon, and any other value must leave the image alone. A non-numeric grade must still leave the grade text unchanged. A logged-in user must still open the question list on tab 1 and a guest on tab 0. With a stored uid and no network, the fragment must still fall back to the local question count. On the PK waiting screen, a blank match id must still send message 7 and a present one must still send the relaunch request.